The view binding classes for the in-app message and card item layouts depend on an unclear package, c4. They implement a_2 and look up children through b_2.a, and nothing about those names says what they are or that they are the standard binding contract. The binding classes should instead use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary view binding code and work with anything that expects a ViewBinding. Runtime behaviour must not change: the same views are looked up, with the same casts, null checks and missing-view error.

Right now BigInAppMessageWhiteExampleBinding implements a_2 and gets each of its views by calling b_2.a(rootView, id). Both come from c4. The bind method keeps the current ID in a local, looks up each child inside a labeled missingId block and casts the result to the field's type. On a null it breaks out, and after the block the ID's resource name is probably put into the "Missing required view" error. The root ConstraintLayout, mainLayout, is not looked up at all; it is cast directly from rootView. dividerView gets no cast because its field is a plain View.

The problem is readability and interoperability, not behaviour. a_2 and b_2.a are opaque names. Judging by how they are used, a_2 is probably the binding contract that getRoot satisfies, and b_2.a is probably a child finder by ID. Code that accepts a ViewBinding, such as a generic adapter or a helper, can't take these classes while they implement a_2. The sibling bindings use the same pair: BigInAppMessageWhiteBinding, CardItemImageBinding, CardItemHeadlineBinding, CardItemHeadingBinding and CardItemDividerBinding. So this is a sweep across the binding classes, not a fix to one file.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. One alternative is to keep c4 and rename its members into something readable. That leaves a private copy of a library contract, and external code still can't treat these classes as ViewBinding. Another is to have a_2 extend ViewBinding. That keeps the opaque indirection around. Depending on AndroidX directly is the simplest choice and matches what view binding normally produces. The project probably needs the viewbinding artifact on its classpath. I still need to check the build configuration, and whether anything else imports c4 before it can be removed.

On edge cases, I'm assuming findChildViewById has the same semantics as b_2.a: it searches descendants of rootView by ID and returns null when nothing matches. If b_2.a did anything else, such as throwing or looking only at direct children, behaviour would shift, so I'll compare the two before relying on this. The casts don't change. A view with the right ID but the wrong class still throws ClassCastException at the cast, before the null check. The existing comments say this, and they stay accurate. The dividerView lookup stays uncast, and mainLayout still comes from rootView without a lookup. The single-view bindings throw NullPointerException straight away with the resource name; that path stays as it is apart from the lookup call.

Beyond the files I'm editing, I need to check every other binding class that uses c4.a_2 or c4.b_2. Any code that takes a_2 as a parameter type needs to move to ViewBinding too, or it will stop compiling once these classes no longer implement a_2. getRoot keeps its signature; I still need to check it matches ViewBinding's getRoot, and I expect it does.

A test should inflate each layout and call bind. It should confirm that every field is non-null, that the instance is a ViewBinding, and that getRoot returns the inflated root. A second case should bind a root that lacks one required ID and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third should put a view of the wrong class under a known ID and check for a ClassCastException, so the existing cast behaviour is pinned.